Before the server answers, the bank withdrawal form's balance field shows the technician's reward points instead of their bonus. The two values share one stored preference, so points are written over it. The form should show the last known bonus right away.

BankFormActivity fills txt_balance from getLocalDataInt(BALANCE) straight away, and loadBonus replaces it once the server answers. RewardPointActivity's loadTechPoint also writes the point total into that same BALANCE key through safeToInt. So whichever screen wrote last decides what the bank form shows first. After a visit to the reward screen, the bank form briefly shows points labelled as IDR. The real cause is one preference key used for two different things.

I could keep BALANCE for the bonus and only move the points away, but the name says nothing about which value it holds. Giving bonus and points their own keys is clearer. So the bank form reads BONUS, and RewardPointActivity stores under POINT. I still need to check that loadBonus, or wherever the bonus arrives, writes BONUS too. Otherwise the form will always show the default, probably zero. A test should visit the reward screen, then open the bank form and check that the first text shows the stored bonus and not the point total.